The MVP contract interfaces are named after the wrong features. The ID-card scan presenter and the identity-auth screen implement a contract called LocalConsumeContract. Login, registration, bank info, loan progress and account settings are paired the same way with contracts named for other features. The names mislead anyone tracing a screen to its contract. Each contract should carry the name of the feature that actually uses it.

IdCardScanPresenterImpl implements LocalConsumeContract.Presenter, stores a LocalConsumeContract.View and takes one in its constructor. IdentityAuthActivity implements the same View interface. The contract itself is generic: a View extending BaseView with getActivity and two photo-showing methods. Nothing in it is specific to local consumption loans; it is used only for scanning both sides of an ID card. I rename the interface to IdCardScanContract and update the import, the implements clause, the field type and the constructor parameter here. I could add a new interface and leave the old one alone, but that would keep the misleading name in use, so a straight rename is cleaner.

The same mismatch runs through the project, so this is a coordinated rename. Login becomes LoginContract, register becomes RegisterContract, bank info becomes BankInfoContract, and loan progress and account settings follow the same pattern. One complication is that names get reused. LoginContract now holds the password-update shape, and the old login shape moves to PasswordResetContract. Some Javadoc comments still describe the old roles and probably need another look.

The presenters' behaviour is unchanged. The real check is that the build compiles, with every implementor, import and constructor call site pointing at the renamed interfaces.